When the Robolectric launcher drives the app against the local stub server, it gets server answers delivered on OkHttp's background threads instead of the main thread, as they would be on a device. UI code that reacts to those answers then runs off the main looper, so screens behave differently from a real phone or never update while the main looper is idled. The launcher should see server callbacks on the main thread, the way the app does on a device.

Right now the launcher starts a StubServer, gets the Application from ApplicationProvider, resolves the launcher activity and drives it. Nothing touches how Retrofit delivers responses. On Android, Retrofit posts callbacks to the main thread by default. On the plain JVM under Robolectric it apparently falls back to running them on OkHttp's threads. So presenter callbacks that update views or show dialogs race with the main looper that the launcher idles. TestServer and the MDO test support handle this by putting a Retrofit built with a main-looper callback executor into ApiClient's static retrofitInstance. I'll do the same here: take ApiClient.getRetrofit(app), call newBuilder().callbackExecutor(mainThread::post) on it, and write the result back through reflection. That keeps the base URL and converters the app already configures, and it needs no change to ApiClient just for tests.

The swap has to happen before the activity is launched. Otherwise the first requests would go out on the old instance. Since getRetrofit needs the application, I'll get it from RuntimeEnvironment.getApplication(), as the other test files now do, and stop importing ApplicationProvider. The Handler has to wrap Looper.getMainLooper(), so posted callbacks run only when the launcher idles the main looper. The launcher runs once per process, so it probably doesn't need to clear the field afterwards the way TestServer.stop does. The screens it captures should show data that arrived from the stub server. That is how to confirm callbacks now land on the main looper.